The mod's procedures are written against NeoForge's event API, but the mod needs to run on Forge. As things stand, the command and event subscribers do not compile or register under Forge, so the mod's commands, including the toggle command in this class, are unavailable. They should register and behave as before when loaded on Forge.

This class subscribes to RegisterCommandsEvent through NeoForge's EventBusSubscriber with Bus.GAME and imports SubscribeEvent from net.neoforged.bus.api. Under Forge those packages do not exist. The equivalent is the nested Mod.EventBusSubscriber annotation, whose game-side bus is named Bus.FORGE rather than GAME. RegisterCommandsEvent lives in net.minecraftforge.event, and SubscribeEvent lives in net.minecraftforge.eventbus.api. The handler signature and the command tree it builds stay the same. Only the imports and the annotation change.

I am applying the same pattern across the other procedures. LevelTickEvent.Post becomes TickEvent.LevelTickEvent with an explicit check that the phase is END and a read of the public level field. Some smaller API calls are renamed, such as getAverageTickTime and new ResourceLocation. Remaining NeoForge references elsewhere in the project still need a search, and so does the build configuration. A quick check should confirm that the toggle command appears and runs in a Forge dev server.